The home feed's row view holders misbehave once the list scrolls and rows get recycled. Touch and scroll listeners, LiveData observers and countdown ticks pile up with each rebind. Old child views and flash-card positions carry over into the next row, and the vertical row can show the previous row's items or no items at all. Countdown times of 12:xx and after noon are read wrongly. A tile click past the end of a tile's children crashes. The flash card's back image ignores the child's own background. The roulette answer is never submitted. Each rebind should start clean and behave correctly.

When a row holder is bound, most of its setup is done fresh each time. Only the state is reused. For the horizontal scroll row and the later event branch, each bind adds a new anonymous OnItemTouchListener to rc_cat_row and never removes the old one, so a recycled holder gathers listeners. The roulette holder does the same with an OnScrollListener on rc_home and with two observe calls on its LiveData. Each rebind leaves the earlier observers alive for the fragment's lifecycle, so they write into views that now belong to another tile. The countdown creates a new Handler and Runnable per bind and never cancels the previous one. Its catch path also re-posts itself every second forever, because the next tick is queued before parsing.

I keep a reference to whatever I register and remove it before registering the replacement. That means one field for the row touch listener, one for the home scroll listener, and a list of cleanup lambdas for the roulette observers. The holder then keeps at most one of each. I could use removeObservers(homeFragment), but that would also drop observers that other holders registered on the same LiveData under the same owner. Removing the exact observer instance is narrower. For the countdown I hold one Handler per holder, keep the last runnable, cancel it at the top of bindData, and cancel it in the catch branch too. A date that fails to parse then shows the fallback titles once and stops.

The leftover content is the same problem seen from another side. fl_include_module, fl_under_card_tile_parent and fl_top_card_tile_parent only ever receive added children, so I clear them before building. flashCount survives recycling, so the flash card can open on a later child or index past the end. I reset it to zero just before initFlashCard. verticalAdapter is lazy, so it was attached to rc_cat_row only on the first ScrollVertical bind. After a different event type swaps the adapter, later vertical binds never attach it again, and loadData appends to old data. I attach on every vertical bind and call removeAllData first. I still need to check that attachTo can be called repeatedly.

There are also a few plain logic bugs. The date format uses hh, a 12-hour field, so "12:30" parses as 00:30. I switch both parsers to HH to match a 24-hour event string. The flash card checks bgCoverUrl to decide whether to use the child's backgroundImage, so a child with a background but no bgCover falls back to the tile's image. The check should test backgroundImage itself. In the roulette coroutine, nextEvent is set to true right before `if (!nextEvent)`, so the submit branch can never run. I move the assignment inside the branch as a guard and reset it once the next question is requested.

The tile click handler indexes childs!! with the image-list position, and the existing comment says these two lists differ. A position past the end throws. Using getOrNull and skipping the click is the smallest fix that keeps the indexing as it is.

A test should rebind one holder several times with different tiles. It should then assert that rc_cat_row and rc_home each hold a single added listener and that each LiveData has one active observer from the holder. After a rebind, no countdown tick from the old tile should run. Parsing "10/10/1398 12:30" should give hour 12. A flash card rebind should start at child zero. A click at a position equal to childs.size should do nothing. A roulette event should reach deleteEventByRouletteQuestionId.